The Bluetooth Smart link to a PIN+ reader handles the GATT details itself, so it cannot go through a shared message transport. That transport needs a full description of the reader. Today, the reader parameters say how to connect and which audio options to use. They cannot say which kind of reader it is, which Bluetooth address it has, or whether it is a PIN-light model. The parameters should carry all three.

ReaderParameters is an immutable object built through its Builder. It currently holds the connection mode, the Manchester flag, the voice recognition mode flag and the OpenSL flag. I am moving BtSmartLink off BluetoothGattCallback and onto a PinPlusTransport. The link will then build a ReaderParameters with ConnectionMode.BLUETOOTH_SMART, the reader type and the address, and it will drop its own address field and getAddress(). So ReaderParameters has to carry those values. I am also adding a pin-light flag, probably so the transport can tell PIN+ from the lighter model without a second parameter object. I keep the existing pattern: final fields copied from the Builder in the private constructor, plain getters, and chained setters that return the Builder. I do not add a separate constructor or a Bluetooth-only subclass.

Nothing is validated. If a caller skips these setters, the reader type and the address stay null and the pin-light flag stays false. That is fine for audio readers, but any Bluetooth consumer must handle a missing address or set it itself. I still need to check that the other users of the Builder are unaffected. A test should build parameters with all three values set and read them back, and should check the null and false defaults when they are left unset.